The forum topic publish screen still carries a redundant cast of the activity to Context when it sizes the status-bar spacer. That cast also forces an otherwise unneeded import. Sibling activities have the same leftover. The goal is tidier, easier-to-read code with identical behaviour.

In setupViews, ForumTopicPublishActivity builds LinearLayout.LayoutParams for statusBarView. The height comes from ToastUtil.getStatusBarHeight((Context) this). The activity already is a Context, so the cast adds nothing. It is the only reason for the android.content.Context import at the top of the file. I plan to pass this directly and drop the import. The statusBarView sizing and the rest of setupViews stay as they are.

One thing needs checking first. Before deleting the import, I confirm nothing else in the file refers to Context. I also check that getStatusBarHeight has a single overload, since a cast could have been there to pick between overloads. If both hold, there is no behaviour to test beyond a clean compile. The same cleanup goes into the other activities that cast this to Context for ToastUtil or NetworkUtils helpers.